The helpers we use to build text sizes and letter spacings have names that describe a bit-packing detail ("packed") rather than what the value is: a scaled-pixel text unit. Reading the typography setup, it is not obvious that 56 or 0.5 are sp values. Some screens reach the same kind of value through an unclear helper instead. I want the whole-number and fractional variants named for what they produce and used the same way everywhere, including the theme's text styles. Rendered sizes and spacings must not change at all.

The theme setup in AppThemeKt builds eight TextStyle objects. Font sizes go through AbstractInsertHelper.intToPacked (56, 32, 18, 14, 13, 11, 14 and 13). The fractional letter spacings 0.5, 1.2 and 1.5 go through AbstractInsertHelper.toPackedFloat, and body spacing passes the whole number 1 to intToPacked. Each result is a long handed to the TextStyle constructor as a size or spacing. The comment above the block says the fractional spacings "go through toPackedFloat".

The problem is naming, not behaviour. "intToPacked" says an int becomes a packed long, but nothing about the unit. A reader has to know that the long is an sp text unit before the numbers mean anything, and the same call appears in many Text calls across the app. Some composables, such as the hide-history button and the action buttons, use i7.a_2.L(11) and similar calls for what is probably the same thing. That makes the code look as if two different conversions exist.

I'll rename the pair to spFromInt and spFromDouble. The names state the output unit and the input type, and they keep the int/double split the current helpers already have. I thought about a single overloaded name, but calls like spFromInt(1) versus spFromDouble(1.2d) read more plainly when the argument type is in the name. That also keeps each call site a rename only. I'm not adding wrappers that keep the old names, because two names for one conversion is the problem I'm trying to fix.

The values stay the same. Every size and spacing keeps its literal. Body spacing stays on the integer path with 1, and the three fractional spacings stay on the double path. The TextStyle flag masks 16777177 and 16777049 are tied to which fields are set. Since the fields don't change, those masks stay as they are. The comment about the constructor order versus build order also stays. The only comment change is that the spacing note must name spFromDouble so it doesn't point to a name that no longer exists.

Every caller has to move at the same time or the build breaks. The tab row title (13) and its italic result line (16), the Copy and Share dialog labels (11), the hide-history label, and the "Use expression"/"Use result" action buttons all need updating. Files that switch from i7.a_2.L to the helper need an import of app.compose3.AbstractInsertHelper. The comment in ActionButton that names the other buttons' size call should change with them. I'll search the project afterwards for any remaining intToPacked, toPackedFloat or i7.a_2.L callers, since I expect more than the ones I remember. Replacing i7.a_2.L assumes it encodes sp the same way. I'll confirm that before swapping it, because a different encoding would change label sizes.

A test should check that the typography is unchanged. Display should stay at 56 sp, headline at 32, and title at 18 with 0.5 spacing. Body should stay at 14 with 1 spacing, body small at 13 with 1.2, and caption at 11 with 1.5. Labels should stay at 14 and 13 with no spacing set. It should also check that spFromInt(n) equals spFromDouble(n) for a whole number such as 1. That guards against the two paths drifting apart.